In the order payment test, tapping the balance row and then the WeChat row, one right after the other, does not reliably register both taps. The second tap can be silently ignored, so the payment method the test expects is not selected and the test fails or passes by accident. Consecutive taps in tests should each take effect, so the WeChat payment path is really exercised.

The test calls performClick on pay_use_ye_layout, checks that pay_use_ye_select_image is no longer selected, then immediately calls performClick on pay_use_wx_layout. Under Robolectric the main looper does not run between these calls. ButterKnife's click handling drops further clicks until the main looper has run once. So the WeChat click is probably swallowed, and the charge lookup on order "7" ends up checking the wrong state. A similar back-to-back tap in the report screen test of the other orders test also needs a short idle before submit.

I'll add a small static click(View) helper to this test class. It performs the click and then idles the main looper through shadowOf, so ButterKnife accepts the next click. Putting this in a named helper with a comment keeps the reason visible, instead of scattering bare idle calls. I'll use the helper only for the two method-selection taps. The pay_enter clicks stay as plain performClick calls. The test should then confirm that the WeChat path leads to the "取消支付" toast and creates a charge for order "7".